The file upload code is hard to read. Message types are compared against bare numbers such as 2 and 3, so a reader has to know which number means photo and which means video. The thumbnail upload response has a name that suggests it belongs to the original file. I want the code to say what it means, with upload behaviour exactly as it is now.

Right now the upload task checks `type == 3 || type == 2` to decide whether to post a thumbnail after the main file. The same numbers appear in the thumbnail generation in RequestFactory and in the upload check in Conversation, which also lists 4 and 5. I'll compare against the named message type constants for video and photo instead. I need to confirm those constants equal 3 and 2, so that photo and video uploads still post a thumbnail and other types still skip it. The response from the second `httpClient.execute(request)` is called `originalThumbnailResponse`, which reads as if it came from the original file upload. Renaming it to `thumbnailResponse` makes clear its status code is the thumbnail's. Where the result is handled, the one-use `db` local goes away and the call chains straight off `ChatDatabase.getInstance`. The order stays the same: the message files are stored before `sendChatMessage` runs.

I'm choosing renames and constants over restructuring the upload logic because the goal is readability with no change in behaviour. The same renaming runs through the nearby files. There, the progress listener parameter becomes `bytesSent`, the listener cast goes away, and some misleading parameter names in Conversation and RequestFactory are fixed. A test should check that photo and video uploads still send a thumbnail request, that audio and file uploads do not, and that the database update still comes before the chat message is sent.